A favor folder whose title list is an empty string, or has an empty entry such as a leading comma or doubled comma, currently collects every message, because an empty entry counts as a match. Empty entries should match nothing, so that folders only gather messages whose titles contain a real keyword.

matchesFavorTitle splits the folder's title list on commas and reports a match as soon as the message title contains any entry, using indexOf(...) >= 0. An empty entry always matches, since indexOf on an empty string returns 0. Java's split drops trailing empty strings but keeps leading and interior ones, and an empty title list splits into a single empty element. So "", ",foo" or "foo,,bar" each make the folder match every message. The null case already yields an empty array and matches nothing.

The simplest fix is to skip zero-length entries inside the existing loop. I could instead filter the split result or change the split pattern, but a length check beside the indexOf keeps the logic in one place and leaves the null handling alone. I am not trimming entries, so a whitespace-only entry still behaves as before. Tests should show that "" matches nothing, that ",foo" and "foo,,bar" match only titles containing those words, and that null still matches nothing.